The animation code in DrawingIntroGameView wraps every set of values passed to ObjectAnimator.ofFloat in an explicit new float[]{...} array. This happens in the bounce, the shake, the hide/show pulse, the grid in/out animations and the swap between two cells. The extra wrapping is noise. It makes these calls harder to read and review than they need to be. I'd like these calls written in the ordinary varargs style. Every animation must keep exactly the same property, start and end values, keyframe order, durations, delays and interpolators, so nothing visible changes.

Every animator in this view is built with ObjectAnimator.ofFloat(target, propertyName, new float[]{...}). The last parameter of ofFloat is a float varargs, so the explicit array allocation is redundant. Java builds the same array when the values are listed directly. The bounce goes from y up by half the margin and back down. The shake runs through ten keyframes around x. The pulse shrinks each rect's "r" to 0 and grows it back. The grid in/out animations run on "r", and the swap moves "ox"/"oy" to the center and then to b's position. None of these change in meaning. This is purely a readability cleanup.

The only real question is whether dropping the array could change overload resolution or the values that are passed. ofFloat's values parameter is float..., so a list of float expressions binds to it the same way. Several calls mix int literals with floats, such as 0 and rect.getR(), or x + 25. Ints widen to float in a varargs call just as they do in an array initializer, so the stored values are identical. I also keep every expression's evaluation point unchanged. In the pulse, rect.getR() is still read while the set is being built, before any hide runs, so the comment about each cell growing back to its full radius stays true. In the grid-in path, gridRect.getR() is still read into the animator before gridRect.setR(0) is called, and that order matters.

I consider adding a small helper, such as a function that takes a rect, a property and the from/to values. I reject it. The calls vary, with two-value ranges, a ten-keyframe shake, and chained play/with/before calls in the swap. A helper would hide the property name strings that tie these calls to the GridRect setters, and it would grow the change beyond a style fix. Plain varargs is the minimal form that the API already supports.

The edge cases are about argument count. ObjectAnimator with a single value treats it as the end value, but every call here passes at least two, so nothing drifts into that case. The shake must keep its keyframes in the same order, ending back at x. I need to copy that sequence exactly across the line break. The swap chain must still play "ox" and "oy" toward centerX/centerY together, with the moves to b.getOx()/b.getOy() after them. I'm only touching the argument lists, not the play/with/before structure.

Nothing else has to change. The property names "ox", "oy" and "r" still rely on GridRect having matching setters, and that doesn't change. The listeners, durations (100, 200, 1000, 400), start delays and the animating guard all stay as they are. Other places in the project probably use the same array style. They might deserve the same treatment, but that needs a separate look and isn't part of this.

A test should pin down that the animators carry the same values as before. For each path, I can build the animator and check the PropertyValuesHolder's property name and its keyframe values. The bounce should have y and y minus half the margin. The shake should have the ten-point sequence. The pulse should go from r to 0 and from 0 to the original r. The swap should move to the center and then to b's coordinates. A test should also confirm that the grid-in start value is the radius captured before setR(0).